When my-active-list requests come back with an rtState of -1, meaning the login has expired, this screen should send the user through the same re-login flow as the other list screens. Its response logging should also print the JSON body readably, matching those screens.

Right now this activity's onSucceed logs the raw response through Logger.b, whose meaning is unclear from the name. On rtState == -1 it calls handleInvalidState on a fresh SProfitDetailListActivity. Sibling screens use showLoginExpired or handleLoginExpired for the same case. That spread of names for one "login expired" routine is the real problem. I want every caller to reach the single re-login entry point, autoLogin, so a session that lapses while the user is on this screen recovers the same way it does elsewhere. The related fragments and activities are being moved to autoLogin too, including the one that goes through AddPartnerActivity and the one that goes through MyMachineActivity. Logger.json is the logger's pretty-printing call for JSON bodies, and that fits here because every response is parsed as a JSONObject.

The branches for rtState 0 and 1 and the JSONException handling stay as they are. I still need to check that autoLogin exists on SProfitDetailListActivity and accepts an activity context. A test should pin down that a response with rtState -1 starts the re-login flow, and that rtState 1 still only shows the toast with rtMsrg.